When something asks the main tabs to open a particular tab, for example a push notification or a message from another screen, the app can only switch the pager to that index. The page that opens gets none of the jump's details. So it cannot act on them, such as picking a sub-tab or item. Jumps should land on the right tab, and that tab should receive the request.

Today MainTabViewHolder only has setPagerNum, which calls pager.setCurrentItem with an index. Whoever requests a jump can pick the page but cannot pass anything further along. A jump message carries its data in an Intent, so the natural entry point is a method that takes that Intent. It should read the target index from the message's extra key, then reuse setPagerNum to show the page so there is one path for switching pages. Last, it hands the same Intent to the fragment the adapter returns for that index. Handing over the whole Intent, rather than adding more parameters to setPagerNum, lets each page pull out whatever extras it needs.

The cast to TabPageFragment assumes every page of the adapter implements jumpToTab. I still need to check that each tab fragment extends it. A missing index defaults to 0, the first page. An out-of-range index is not guarded, so senders must pass a valid one. I also need a look at whether adapter.getItem returns the fragment instance that is actually attached, rather than building a new one. The caller that receives JumpToMainTabMessage has to route to this method. A test should pin down that a jump naming index N makes the pager's current item N, and that page N receives the extras.